The "no channels, play nothing" rule is enforced separately inside each playNote: in MidiNoteOn, MidiMonoNoteOn and PitchBendFormula. A new subclass that forgets the guard fails when no channels exist. The rule should hold once for all variants.

Today the base playNote in MidiNoteOn returns early when synth or synth.channels is null. MidiMonoNoteOn folds synth.channels != null into its type check. PitchBendFormula checks player.channels != null before reading value.count(). Because subclasses replace playNote wholesale, the base guard never protects them, so each one repeats it. The shared evaluation path already parses the keys and then calls playNote(mc). That makes it the natural single place to apply the rule.

I will wrap that call so playNote runs only when synth.channels is non-null, and strip the guard from all three playNote bodies. The new check drops the explicit synth == null test, so I still need to confirm synth cannot be null there. I also need to check that PitchBendFormula's player is the same object as synth. Tests should cover every variant with null channels: nothing plays and BlankFormula.INSTANCE is returned. With channels present, behaviour should be unchanged.